The bounce minigame scene is hard to read. Its local names are one letter long or misleading: a stage number called `s`, a frame-data array called `d`, a loop counter that is later reused to hold the ball's previous y, a needless alias for the bar positions array, and a bonus coordinate named as if it were a generic position. Anyone changing the collision or layout code has to decode these first. The names should say what each value is, with gameplay, layout and scoring left exactly as they are. Matching clean-ups are going into the other scene classes at the same time.

`setStage` takes the stage number as `s` and compares it against 0 to 4. In stage 4 on a portrait screen, it reads the court rectangle from the car sprite's `frameData` through a local `d`. It starts at `getFrameDataOffset()` plus 2 and reads offsetX, offsetY, width and height in that order. The update method also uses `d`, as the multiplier for bar and ball movement, so within this class one letter stands for two unrelated things. I'll rename the parameter to `stage` and the array to `data`. That also matches the `stage` parameter already used and the `data` name being adopted in `GameScene2.setStage`.

The real hazard is in the update method. `int i` is declared before the bar loop, used as the index over the two bars, and then, once the loop is done, given `this.ballY` before the ball moves. All four crossing tests then compare the new `ballY` against `i`. The comment above that assignment already says the value is the previous y. A reader who sees `i > this.barLimits[1] + 20` will still take it for an index. I'll scope the loop counter inside the `for` and introduce a separate `prevY` that holds the snapshot. I'll keep it as a fresh local rather than adding a field, because the value only matters between the move and the hit tests. It must be taken before `ballX` and `ballY` are advanced by `ballVel * d >> 4`, exactly where the assignment sits now.

In the reset branch (`case 6`, reached by fall-through after `startTutorial()`), `positions` is just another reference to `this.barPositions`. Writing through it looks as if a separate array were being reset. I'll write both slots directly and keep the order the same, index 1 first and then index 0, both set to 500. Aliasing cannot change the result, since it is the same array. In the scoring block, `bonusPos` is only the x coordinate handed to `startSpark`, paired with `bonusY`, so I'll rename it `bonusX`. The `nextRandom(3)` call between them stays where it is, because moving it could shift the random sequence.

Before renaming, I need to check that nothing after the bar loop and the ball snapshot still uses `i` as a counter. The old code relied on one variable being free for both jobs. Once the loop counter is scoped to the `for`, any later use would either fail to compile or would need `prevY`. The strict and non-strict comparisons must carry over unchanged: `<=` against the top lines with `prevY >`, `>=` against the bottom lines with `prevY <`. The bar offsets are 20 and 20 + 30, and the horizontal reach is 100 + 20. These values are what make fast balls register, so I'll leave every constant and operator alone and touch only the identifiers.

This fits with work elsewhere: `ReelGameScene`, `GameScene2`, `GameScene` and `SceneManager` are getting the same kind of renames and alias removals. Nothing here changes a public signature except a parameter name, so no callers of `setStage` need edits.

A test should hold behaviour fixed. Drive the update with a fixed seed and fixed deltas, then check that the ball bounces off each bar when it crosses either test line within the bar's reach. It should not bounce when it starts the frame already past the line. After stage 4 on a portrait screen, the four court values should equal the frame data read from offset plus 2. The reset branch should leave both bars at 500. Scoring should still call `startSpark` at the bottom bar's scaled position after two bounces.